The fare-search result handler that runs as an extension on TorraRixPresenter no longer matches the presenter and the providers it talks to. It still calls member names and accessors that those classes do not expose in that form, and it reads the failure reason as an enum. As a result, the fare search flow cannot be built. The handler should work against the current presenter API and keep its existing behaviour on success and on failure. The generic failure alert should also show the configured error title, not just a message.

The handler is a top-level extension function, not a member, so it can only reach presenter state that is visible outside the class. The presenter's dependencies, such as syteRoRepository, syteRoResultsProvider, evleTraDetailsProvider, searchFormParametersProvider, synorioEventsManager, configManager, syteRoHelper and analyticsProvider, are becoming internal for exactly this reason. The body still uses names that belong to an older shape of these classes: isSyteRoInProgress, setJourneyUpdated, getFormState, getPendingResults, hasSelectedJourney, getView() and configProvider. I am switching each one to the member that exists now. Those are searching, isPriceChanged, stationList, loadBookingMessages, isActive, the view property and configManager.

The failure branch needs care. The comment describes branching on the reason's ordinal, where 0 is the offline retry alert and 7 hands over the error response. Here, though, the reason is now a numeric code that sits one above that ordinal, so I compute errorType as the code minus one and leave the 0 and 7 comparisons as they are. The comparison values should stay untouched. Shifting them instead would spread the offset across every branch and make the comment harder to trust, so I keep the offset in one spot and note it in the comment.

On success, the logic keeps its structure. The presenter stops searching, stores the response, clears the price-changed flag, drops any held outbound journey and tracks the search. If there are no pending results, it chooses between showHeader, showJourneyNotFound(false) and hideKeyboard, based on the disrupted, active, return and outbound-not-pending checks. If results exist, it updates the button and shows them. For the generic error, I move to the alert variant that takes a title, pass config.genericErrorTitle(), and keep the Retry and Cancel actions. I still need to confirm that ConfigManager exposes genericErrorTitle and that the view has the titled alert.

Tests should cover several cases. A failure code of 8 should route to handleErrorResponse. A code of 1 should take the offline path. Any other code should show the alert with the title, message and both actions. On success, a null result list while disrupted, with an active journey and a return that is not outbound, should show the header, and with the active check false it should hide the keyboard. In every case, searching must end up false.